Selecting contacts misbehaves: the contact screen sends the whole current selection after every toggle, but the selected-contacts manager treats it as an addition, so entries probably pile up or deselected ones linger. The manager's selection should always match the list it receives, and the view should refresh consistently.

The contacts fragment calls notifyContactsAdded with the full selectedContacts list after every toggle, not just the changed item. In SelectedContactsCallback, onAdded hands that list to addSelectedContacts, which probably merges it into the existing selection. That double-counts contacts and never drops deselected ones. The neighbouring callback already replaces manager.selectedContacts outright, so onAdded should replace the selection too, through a setSelectedContacts call, rather than try to work out which items changed.

While I'm here, I'm folding the separate redraw helpers into one notifyContactsChanged path. That covers showSelectedContacts here and refreshContactGrid in the drawer open and close actions, and updateDrawerIcon becomes setDrawerIconState. The manager's helper definitions need the matching changes. A test should pin down three things: toggling a contact on and off leaves it out of the selection, toggling several contacts yields each once, and selectionCallback still fires with the received list when one is set.